The order confirmation screen in OrderEnsureActivity misbehaves. After the server's product data loads, products whose names don't match the returned item are not all filtered out, and the screen can crash when no product remains. Submitting with an empty product list also crashes. The remark field reports "changed" even when the text is unchanged. The payment-type choice can carry over from an earlier dialog. The screen should behave predictably in all these cases.

In the success callback, the loop over `products` runs forward and calls `products.remove(i)` while `i` keeps increasing. After each removal the next element shifts into slot `i` and is never checked, so non-matching products survive. It then calls `initData(products.get(0))` without checking, which throws if everything was removed. I'll walk the list from `size() - 1` down to 0, so a removal never shifts an element that hasn't been visited yet, and only call `initData` when the list is non-empty. I'm choosing the reverse index loop over an iterator because it keeps the existing `remove(i)` shape. The submit branch (`SUBMIT_CODE`) also does `products.get(0)` unguarded, so it should simply return when the list is null or empty.

Inside the `onTextChanged` override, `before` is the int parameter, not the stored previous text. Comparing a String to it with `equals` is always false, so `isChanged` is always true. It should compare against `beforeText`. Each time the pay dialog is built, `posType` should reset to 1 so an earlier choice doesn't leak in; I'm assuming 1 is the default option, and that needs a look. Tests should cover: two adjacent non-matching products both being filtered out, an all-mismatch list not crashing, and unchanged text leaving `isChanged` false.